On the payee-statement print screen (SharShmp), the payee-code panel's 前方一致 (prefix) mode sends only the start of a code that the user typed. That partial code should match every payee whose code begins with it, not just an exact code. Users expect prefix searches to narrow results the same way the screen's other prefix panels do.

The existing SharShmpAppServiceTest prints in DATA mode and reads CSV lines back, for example checking that a line contains "P000000". I want to pin down what the service does when siharacd carries only the start of a payee code. The panel's 前方一致 mode sends the typed prefix unchanged. So the query path behind setSiharacd probably needs to treat the value as a prefix instead of an exact value. That part of the service still needs a look. The same behaviour is being added across sibling screens (SharShsp, SharFrtp, SharFrmb, NijiSnmp, NijiDnpr), so I'll match how those handle a prefix and won't invent a separate convention.

For the test, I keep the request close to the existing fixture. I set kaisyocd, then set siharacd to trhkskcd with its last character dropped. That is a real proper prefix of the fixture code. The printed output should have exactly two lines, the same rows the full code yields in the earlier test. If the value were compared for equality, the print would come back empty and the count would fail. I trim the output and split on \r?\n so that line endings do not matter.